The random-access organisation test only covers the simplest case: a page and a generic region, each with an 11-byte header and no references to other segments. It never checks a segment that refers to an earlier one, a longer header, or an end-of-page segment in a file whose headers all come before the data. These are the cases where reading headers and data in separate passes can go wrong. The test should decode such a file and produce the same page as the sequential version, without copying the test bytes into a second place.

Today the random-access part of the organisation test builds its input from PAGE and REGION. It takes the first 22 hex characters of each (their 11-byte headers), then an end-of-file header numbered 2, then the rest of each string as the data parts. It expects "CFFFFF", the same result as the sequential parse just before it. Both segments have a referred-segment count of zero, so the test never checks that a header with a referred-to segment is read to the right length. It also never checks that a segment whose data arrives later can still find its referenced segment's result. Every header is a fixed 11 bytes, so splitting headers from data at a constant width hides any mistake in how the header length is worked out.

The halftone test already has a file that exercises this: a pattern dictionary (segment 1) and a halftone region (segment 2) that refers to it, on a page 8 × 4, with a known result. Its header is "00000002" "16" "20" "01" "01" "0000002A". That is four bytes of number, then the flags, the count byte, one referred segment byte, the page association and four bytes of length, 12 bytes in all. This is the case I want the random-access test to use. I could write a new referring segment just for this test, but reusing data that is already checked means any failure points at the organisation handling and not at new pattern bytes.

So I move the dictionary, halftone, page and expected pixels out of the halftone test's local variables into class constants: DICTIONARY, HALFTONE, HALFTONE_PAGE and HALFTONE_PIXELS. Their comments move with them. The halftone test then just joins the constants and compares against HALFTONE_PIXELS, and its behaviour does not change.

In the random-access test, the header part becomes HALFTONE_PAGE.substring(0, 22), DICTIONARY.substring(0, 22) and HALFTONE.substring(0, 24). The 24 follows from the 12-byte header. After them come an end-of-page header and an end-of-file header, and then the three data parts in the same order. The end of page is type 49 ("31"), number 3, associated with page 1, with zero data length. The end of file keeps type 51 with no data, but its number moves from 2 to 4 because segments 1 to 3 are now taken. With the end of page in place, the test also checks that a dataless segment in the header block does not shift the data parts that follow. I need to look at how Owner handles end-of-page in this mode. If it finishes or closes the page when it reads the header, before the page's data arrives, this test will show it.

The comment that explains the layout has to change. It should say that every header comes first, that the halftone's header is 12 bytes and the others 11, and that the end of page and end of file come last without data. The sequential part at the top of the test, which still uses PAGE and REGION and checks the state, stays as it is.

The test should pin down that the random-access file decodes to exactly HALFTONE_PIXELS, the same bytes the sequential halftone test produces. That shows the referred-segment byte is taken as part of the header, the halftone data is matched to segment 2 and not shifted by one byte, and the dictionary from segment 1 is available when the halftone is drawn, even though all headers were read before any data.